The image-loading API has several names for one idea. The option types appear as ImageDisplay.ImageOptions, ImageLoader.ImageOptions and ImageLoadConfig.DisplayOptions. Views load through loadImage or setImageUrl. Callers such as the friend entry holder should use the single unified display-options type and URL-loading method, so the codebase stays consistent and builds against the consolidated loader.

In FriendEntryHolder, when getIdentifier returns a positive logoRes, the code gets round avatar options from ImageOptionsRegistry.getAvatarRoundOptions and types them as ImageDisplay.ImageOptions. It sets resetViewBeforeLoading to false and cacheInMemory to true, then calls logoView.loadImage with a "drawable://" URL. The loader is being consolidated so that options use one type and loading uses one method. The related fragments, adapters and item views move to ImageLoader.DisplayOptions and setImageUrlWithOptions, so this holder has to follow or it stops compiling. Probably getAvatarRoundOptions now returns ImageLoader.DisplayOptions, but that still needs a look.

The fix is a straight rename. I keep the same placeholder drawables, the same two flag overrides and the same drawable:// URL. The else branch that casts to BitmapDrawable stays as it is. I'd rather not add a compatibility alias for the old type, because that would keep the split alive. A check should confirm that a valid logoRes still shows the round avatar with memory caching, and that the view is not cleared before loading.